The library screens do not build cleanly because the calls that draw cover images, here for book sets in list view, pass argument names that the shared library image composable does not accept. Each call site should use its actual parameters, so the project compiles and covers dim correctly.

In this list row for a book set, LibraryImage is called with image, applySepia and unfavoritedRibbon. Those names do not line up with what the sibling screens are moving to: libraryItem for the item, shouldDim for the dimming flag and addShadow for the second flag. The calls seem to have each been written against a different guess at the signature, so they probably fail to compile as named arguments. My plan is to rename the arguments and keep the values. The item stays bookSet. The dim condition stays totalVolumesDownloaded.value == 0 || currentlyDownloading. The second flag stays false, which matches the other book set screens. The VolumeText call is positional, so it needs no change here.

I am not adding aliases or overloads to LibraryImage to take the old names. That would only lock in the mismatch. The sibling list, grid and resource screens need the same fix, and so do some badge and VolumeText calls there. The comment above this call still talks about sepia, and I should check that wording against what shouldDim actually renders. For tests, the main check is that the module compiles. Beyond that, a check that a book set with nothing downloaded, or one that is mid-download, is dimmed, while an idle set with some volumes downloaded is not.